The row-indexing helpers that map rows to day and time positions are called as free functions that take a list. Call sites read awkwardly next to the surrounding collection chains. They should read naturally on the list of rows itself. Indexing results must stay identical in the week view and the page element builder.

Right now CalendarWeekViewModel calls mapRowToTimeIndex twice. One call gets the date-time, non-multi-day intersection events when the time grid is shown. The other gets allQueriedEvents. It calls mapRowToDayIndex on intersectionEvents when the grid is hidden, wrapping each value as a CalendarWeekDayIndex with a span of 1. CalendarPageElementViewStateBuilder calls mapRowToDayIndex on scheduledRows. Every call passes a list of rows as the sole argument. That makes them natural extension functions on the row list, and the call sites then read like the filter, map and groupBy chains around them.

I'll change the helpers' declarations into receiver-based extensions and update each caller to call them on its list. The rest of each expression stays the same: the filter on isDateTime and multiDayMetaData, the toInt wrapping, and the index == 0 filter. I still need to find any other callers in the project and convert them, or the build breaks. The helpers' bodies shouldn't change, so existing tests of day and time indexing should pass as they are. Those tests only need their call syntax updated.